Null checks across the reading module and related screens go through a project helper class, ReadingUtilsKt, instead of the standard Kotlin runtime checks. We want them to use kotlin.jvm.internal.Intrinsics so failures report the usual way and there is no extra in-house dependency.

In FavoriteSentenceDetailActivity, the intent returned by getIntent() is checked with ReadingUtilsKt.checkNotNullMessage(intent, "getIntent(...)"). Only after that does the code read "extra_favorite_id". Other classes use the same helper for requireContext, requireActivity, getApplication and future get() results. ReadingSettingsFragment also uses checkParameterNotNull, and ActionFunction0 uses equalsNullable. These look like project copies of the Kotlin runtime's checks, so I am moving each call to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

In this file the work is a swapped import and a single call. The "getIntent(...)" label stays exactly as it is. That way, if getIntent() ever returns null, it still fails straight away, before any extra is read. The other call sites change the same way. Once every caller has moved, I still need to check whether ReadingUtilsKt is used anywhere else before I decide whether to remove it. A test should confirm that a missing favorite id still fails at once, as it does now.